Two pieces of server data are ignored by the reply parser. First, the app settings reply carries the store's title and subtitle, but the Recommend tab's title bar has nothing to show because they are never read. Second, book and series detail replies carry a list of buyable periods (period goods), but the parsed book and series come back without them, and the periods are not stored along with the book or series. Screens that offer time-limited purchases therefore have no period data to show. These fields should be read into the app info and the book and series models, and persisted.

Right now the app-settings parsing reads `theme_color`, `login_cover_url` and `page_names` from the `app` object. `title` and `subtitle` are never touched. On the detail side, the book branch fills `info` with category name, bookmarks and `purchaseState`. With `save` set, it stores only the `book` row. The series branch builds the series with its books, intro and state, and saves the `series` and `book` rows. In both branches the reply's `period_goods` array is ignored.

For the title, I set `VVPApplication.instance.appInfo.title` and `subtitle` using `optString`, next to the theme handling. I do not guard them with `has`, because an empty string is a reasonable value for a store that has none. Whether `appInfo` is always initialized at that point still needs a look. For periods, book and series need the same conversion, so I put it in one private helper that builds an `ArrayList<PeriodGoods>` from `reply`. That is better than copying the loop into both branches. The book stores the list on `info.bookItem.periodGoodsList` and the series on `series.periodGoodsList`. I need to confirm that `bookItem` is set before this point in the book branch.

The fields map directly: id, item id, item type, status, and `period_goods_is_active == 1` as a boolean. Start time defaults to 0. A missing `period_goods_end` falls back to `PeriodGoods.NEVER`, so a period with no end is read as unlimited, not as already expired. The rows have no purchase flag of their own, so each period's `purchaseStatus` comes from the reply-level `purchase_state`: 2 when that state is 1, otherwise 1. This is coarse, since every period gets the same status. A null or missing array gives an empty list, not null, which spares callers a check. Persisting uses the existing `saveRows` with table `period_goods` and key `period_goods_id`. That presumes the table exists in the schema, which I should verify. I should also check how `saveRows` handles a null array, because `optJSONArray` can return null.

Tests should check several things. A book reply and a series reply with two period rows give lists of length two with matching fields. A row without `period_goods_end` gets `NEVER`. `purchase_state` 1 maps to status 2 and anything else to 1. A reply with no `period_goods` gives an empty list and saving does not fail. An app reply sets title and subtitle, with empty strings when they are missing.